The upload field view reads its XML attributes by bare numeric position: file type, file name, and the delete, file-name, empty-error and optional visibility flags. Those numbers only hold while the attribute array keeps its current order. If an attribute is added, removed or reordered, the view silently starts reading the wrong value. A wrong value can put text in the wrong field or hide or show the wrong child, and nothing fails at build time. I want each attribute looked up by its own identity, so the view keeps working however the attribute set changes.

In this view, `obtainStyledAttributes` is run against `ExposedMenuStyleable.uploadField`, and the result is read with literal indices. Index 5 is the file type text and 2 is the file name. For visibility, 0 is delete, 3 is file name, 1 is empty error and 6 is optional. Each visibility check compares `getInt(index, -1)` with 2, hides the child on a match and shows it otherwise. So an unset attribute, which returns the default -1, leaves the child visible. All of this is correct only if the styleable array's order matches those numbers. A reorder would silently point lookups at other attributes.

The fix is to use the named index constants that belong to the styleable, such as `ExposedMenuStyleable.uploadField_ufFileType` and `uploadField_ufDeleteVisibility`. I could instead just document the positions, the way the sibling upload view does in a comment. That still leaves the coupling in place. Named indices move with the array automatically, so the same edit belongs in the other custom views: the sibling upload field, the error view, the exposed menus and spinner, the edit texts and the dashboard item. I still need to check that `ExposedMenuStyleable` actually exposes every one of these index fields under these exact names. If any one is missing, the build breaks. The semantics stay the same: the -1 default and the "== 2 hides" rule are unchanged.

A test should inflate the view from XML with each visibility attribute set to the hiding value. It should confirm that exactly the matching child becomes GONE, and that the file type and file name texts land in the right TextViews. It should also check that leaving an attribute out keeps its child visible.